The article date holders and the online item still call the millisecond and second to current-time-zone conversions as plain functions imported from ru.valvario.core.time. Those conversions now come from ru.valvario.time, are called on the number itself, and these call sites need to follow. The dates shown must not change.

Right now DateFooterHolder gets the publish date with millisecondsToCurrentTimeZoneDateTime(publishDateMillis) from ru.valvario.core.time, then formats it with DateTimeFormat.MonthAndYear. DateHeaderHolder does the same with HeaderSpecific. OnlineItem does it with secondsToCurrentTimeZoneDateTime and Online. The conversion helpers are moving into ru.valvario.time as extensions on the numeric value. DateTimeFormat and format stay in core.time. So in each file I swap that single import and turn the call into an extension call on the value, such as publishDateMillis.millisecondsToCurrentTimeZoneDateTime(). I keep the old top-level names alive in core.time only if other callers that still need a look depend on them. Otherwise the call sites drift between two styles.

In OnlineItem the receiver has to be the parenthesized (publishDate ?: 0). That keeps the existing fallback to 0 seconds when the date is missing. Without the parentheses the extension would bind only to 0. The expected outputs stay the same. The useful check is that a fixed millisecond or second value formats to the same string in each format as before, and that a null online date still gives the epoch-based value rather than a crash.